The update code that applies server lists (companies, categories, subcategories, sponsors, banners, search results, advertisements) is cluttered with casts that repeat the element type the list already declares. Reading these loops means wading through nested parentheses just to see a simple "take the next item, maybe record the change date, apply it" flow. I'd like these loops to read plainly, with no redundant casts and no double-wrapped calls. The lint warnings about them should go away too. How the updates behave must not change at all: same rows written, same change dates recorded, same order.

Every loop in this class follows the same shape. It takes a typed Iterator from the contents list, such as Iterator<Company_Entity> or Iterator<Sponsor_Entity>, and pulls each element with it.next(). It then casts that element back to the type it already has. In the table-update loops the same value is cast again when passed to contents.indexOf, and a third time before getLastChange() when building the updateLatestClientUpdate call. The category save loop, the search result loop and the advertisement loop carry the same single redundant cast on it.next().

None of these casts do anything. Because the iterator is generic, next() already has the element type, and the compiler inserts whatever runtime check it needs anyway. indexOf takes an Object, so casting its argument cannot influence which overload runs or what equals comparison happens. Dropping the casts therefore leaves the compiled behaviour the same. It just removes noise that hides what each loop does and trips the redundant-cast inspection.

The code suggests a bigger rewrite I am deliberately not doing here. The iterator loops could become for-each loops, or index-based loops that test the position directly instead of calling indexOf(c) == 0. But indexOf compares with equals, so as the existing comments note, it also matches any later element equal to the first one. Switching to a positional check would change when updateLatestClientUpdate and deleteOldContentsForSponsor fire. Likewise, the parseInt on getLastChangeType and the outer catch that ends the whole loop are behaviour, not casts. Those questions deserve their own change with their own review. This pass stays purely mechanical, so it can be verified by reading.

The edge cases I have to watch are the ones where a cast might not be redundant. I will check each declaration and keep the cast only where the source is raw or wider than the target. Each local here is declared with exactly the iterator's type parameter, so all the casts I touch are same-type. The sponsor loop calls indexOf twice, once for the change date and once for the delete. Both calls get the same treatment, so the two conditions stay identical to each other and to what they were. The explanatory comments stay where they are, since they describe behaviour that is unchanged.

The same cleanup is happening in the fragments. There, list.get(position) casts on typed lists and (View) casts around findViewById go away. I will leave any cast whose source list I have not confirmed is typed. In Personal_Advs, for example, the alAdvertisement.get(position) cast needs a look at how that list is declared before it can go. I also need to confirm the project's build settings do not turn redundant-cast warnings into errors somewhere unexpected. After the edit, nothing in this class should produce that warning.

Since behaviour must not move, the existing tests are the main guard, and they should pass untouched. If a test is added, it should pin down the observable contract of these loops. For a list whose first element carries a given LastChange, updateLatestClientUpdate should receive that value with the matching table name, such as "Companies" or "Sponsor". For sponsors, the old rows should be cleared before the first insert, and every element should still be passed to saveContentsForSponsor. Such a test guards this cleanup and will also be useful later if the loops are restructured.